The quiz screen reads its model through accessors named only by single letters: `c()`, `d()`, `g()`, `e()`, `j()` and `k()`. The same letter means different things on different classes. `d()` is the test id on the quiz model but the list of question sets on a part. Nobody can tell what the screen does without opening each model class, and even the comments have to explain the letters. The quiz screen should read the model through names that say what each value is. How the quiz behaves, including page order, counts, submit-button rules and badges, must not change.

Today the quiz activity gets everything from its model through opaque accessors. `generateQuestionSetList` walks `testQuizModel.c()` for parts, `part.d()` for sets and `set.g()` for items, and adds each item to `questionList` in part, set, item order. Submitting an answer passes `testQuizModel.d()`, and the quiz-master badge check passes the same value. The submit-button logic looks at `answerModel.e()` for "Single_FB" cards and `answerModel.j()` for the others, and `k()` has to be false in both cases. The question-count loop repeats the same c/d/g walk. The comment above the button logic only makes sense to someone who already knows what those letters hold.

The real problem is that the letters are overloaded. `d()` on the test model and `d()` on a part return unrelated things, so a reader or reviewer can easily mix them up. Both call sites that pass `testQuizModel.d()` need the test id. The `d()` call in the loops needs the part's sets. I want each call site to say what it means: `getQuestionParts`, `getQuestionSets`, `getQuestions`, `getTestId`, `getAnswerText`, `hasSelection` and `isAnswered`.

I could add small private helpers in this activity that wrap the letters, or just write better comments. Either way the confusing names would stay on the models, and every other caller would still have to decode them. Renaming at the model level is cleaner. It means `QuestionPart2`, `QuestionSet2`, the test quiz model and the answer model all need to expose these names. That still needs a look in each class, and other callers of the old letters probably need the same update. The comment above the submit-button branch should describe the rule in words ("non-empty answer text", "a selection", "not answered yet") and stop naming letters.

This is meant as a pure rename, so the edge cases are about keeping behaviour the same. The null check and the emptiness check on the answer text stay, in that order. The null guard on `testQuizModel` in the count method stays, so it still returns 0 when there is no model. Iteration order in `generateQuestionSetList` must not change, because a pager position indexes `questionList` and has to match the adapter. The quiz-master badge and `submitAnswer` must keep getting the test id and nothing else. Mapping the wrong letter during the rename is the main risk, most of all between the two different `d()` methods.

A test should pin down those outcomes. For a model with known parts and sets, the question count should equal `questionList.size()` after flattening, and the order should be part, then set, then item. With no model the count should be 0. For the submit button, a "Single_FB" card should be enabled only for non-empty answer text on an unanswered card. Other cards should be enabled only when there is a selection and the card is not answered. Finally, the id handed to `submitAnswer` and to the badge check should be the test id.